In the single-sticker view holder, the field that holds the maker-tools view binding is called `binding2`. The name hides what it binds and reads like a leftover, which makes the holder harder to follow. It should be renamed to say what it holds, with no change in behaviour.

`StickerSingleViewHolder` extends `StickerViewHolder` and keeps a private field, `binding2`, created with `MakerToolsBinding.bind(itemView)`. In `bind`, after calling `super.bind`, it uses that field to reach `makerToolsContainer`. There it sets a click listener that returns early when the view is fully visible and otherwise calls `listener?.onPrimaryAction`. The "2" probably only sets it apart from a binding in the base class, and it says nothing about what the field binds. Naming the field after its binding type, `makerToolsBinding`, makes the code read plainly.

The field is private, so the rename only touches this class: the declaration and its use in `bind`. I still need to check the rest of the file for any other reference to `binding2`. Behaviour stays exactly the same, so no new test is needed. The existing click behaviour on the maker-tools container should keep working as before.